When a user enters and validates the secure code for the Bluetooth (BTA) contract, the form closes and reports success. Nothing yet checks what the user sees next. When they open the Connect pack from their services list and expand its card, the contract dates, including the end date, should appear. I want this whole journey covered from start to finish, for a car that is eligible for BTA2. Then a break anywhere between accepting the code and showing the pack's dates gets caught, and does not surface as an empty or dateless Connect pack card.

The existing tests in BTACodeSecureActivityTest stop at the form. They check that validating the code sends a POST to the vehicle's `/contracts/bta` path, that the activity finishes with RESULT_OK, and that `BTACodeSecureUtils.isCodeSecureOK` is then true for the VIN. None of them looks at what the rest of the app does with the accepted contract. The screen the user actually reaches afterwards is `ConnectedServicesDetailActivity`, and its Connect pack card should show the contract dates. That card is where a regression would be visible, so the test should assert on it rather than only on the stored flag.

To get there, the signed-in car needs to look like a car that can have a Connect pack over Bluetooth. I plan to give it a protocols eligibility of "BTA2" in the shared setup. The details screen probably decides from that list whether to build the Connect pack section at all. This changes the fixture for every test in the class. I still need to check that the existing tests do not depend on the car having no eligibility.

The new test drives the form the same way the existing flow does: type a code, click `btn_validate`, then idle the main looper in a bounded loop until the form is finishing. It then builds the details activity with `arg_route` set to 0, which is how the my-services list opens the Connect pack. That screen fills its `container` asynchronously, so I poll again with the same bound: up to 300 rounds of idling and a 100 ms sleep, until the container has children. The card is probably collapsed by default. Clicking the first child of the first section opens it, as a user tapping the header would.

For the assertion, the date field `icv_date_connect_pack` must exist as an `InfoContractView` and must contain the expected end date. I format 1830297600000L with `DateUtils.formatDateTime`, using the show-date and show-year flags, instead of hard-coding a string. That keeps the test independent of the locale Robolectric runs under. The timestamp should match what the fake servers return for the contract, which I still need to confirm. It also relies on the view formatting with those same flags, which is worth a look. I find the text with the `withText` helper from `Screen`. I put `servers.requests` in the failure message, so a missing date shows which calls were or were not made.

The main risks are timing and ordering. If the form never finishes, or the container never fills, the loops give up after their bound, and the test then fails on a null or a missing child. That is acceptable, but the request log in the message is what makes such failures readable. The test pins down one thing: after the code is accepted, the Connect pack details for that car show the contract's end date.